The roller details screen works out how many days a roller has left, but the code calls a method named estimateValue and stores the hardness readings in a variable called izlazni. Neither name says what it holds or returns. The names should describe days-left estimation and hardness values so the calculation can be read and maintained without guessing.

In ViewRollerDetailsActivity, izlazni is set twice from HardnessCalculator.maxHardnessValues(lifetimeEntries). The first time, it is put into the chart bundle under "y_axis". The second time is in updateDaysLeft, where it goes to HardnessCalculator.estimateValue together with the formatted dates and maxHardness. The result is stored in daysLeft and passed to updateRollerSummary. The calculator's own doc comment already describes the method as giving a number of days until a target hardness. So the clearest fix is to rename the method estimateDaysLeft and rename the local variable hardnessValues. Adding a comment instead would leave the vague name at every call site.

The rename is purely about naming, and the arguments and their order stay the same. The method declaration in HardnessCalculator has to change as well. So do the call in AddRollerDetailsActivity and the assertions in RollerReadingsTest. I should search the project for any other callers of estimateValue so nothing is left referring to the old name. The existing test covers the "NA" result for a single reading and "20" for two readings. Once it calls the new name, it should pass unchanged and confirm the behaviour is the same.